The voice-record button is hard to read and maintain. The recorder's encoding setting is a bare number, so nobody can tell what audio format it picks without looking it up. The button's helper handlers and decibel thread hold their weak reference and the button under terse, inconsistent names, so it is unclear what each one refers to. I want the encoding choice to say plainly which sample format it means, and those references to have clear, uniform names. Recording behaviour, the countdown and the dialog updates must stay exactly as they are.

Right now `RecordVoiceButton` sets up the record manager by chaining `changeRecordConfig` calls: the sample rate is set to 44100, then `setEncodingConfig(2)`. The comment above talks about MP3 at 44100 Hz, but the 2 next to it explains nothing. On Android, `AudioFormat.ENCODING_PCM_16BIT` has the value 2, so the recorder is already asking for 16-bit PCM samples. The fix is to pass that platform constant. The value the manager receives stays the same, so recording behaviour is unchanged, and the intent becomes obvious. The only other thing needed is the `android.media.AudioFormat` import. I am not changing the MP3 wording in the comment. The encoder setup elsewhere probably handles the MP3 part, and that is worth a look, but it is outside this cleanup.

The second problem is naming in the three nested classes. `MyHandler`, `ShowVolumeHandler` and `ObtainDecibelThread` each keep a `WeakReference<RecordVoiceButton>` in a field called `vv`. Inside `handleMessage` the dereferenced button is called `v` in one class and `stub` in another. `stub` reads as if it were some placeholder object, not the button itself, and it is used about twenty times in `ShowVolumeHandler`'s countdown and hint logic. I will call the field `buttonRef` in all three classes and the local `button` wherever it is dereferenced. The same kind of cleanup is going on in other classes, such as `LocalFileSelect` and the TRTC listener in `RTCActivity`, where an `mContext` weak reference becomes `activityRef`. Using the same "thing plus Ref" pattern here keeps the codebase consistent.

I considered a bigger restructuring instead. I could pull the repeated `recordDialog?.findViewById<TextView>(R.id.mRecordHintTv)` lookups into a local, or replace the magic `what` values 7, 5 and 1 and the 9998 mentioned in a comment with named constants. That would be tempting, but it touches the message protocol between the decibel thread, the slide-to-cancel path and the countdown. The comments spell out how `what` doubles as an index into `micIcons` and as an encoding of elapsed seconds during the countdown. Changing any of that risks subtle behaviour changes. This change is only a pure rename plus one value-identical constant, so a reviewer can check that nothing moves.

Some edge cases matter for the rename. The null check after `buttonRef.get()` must stay in front of every use, so that messages arriving after the button is collected are still ignored. In `ObtainDecibelThread` the call stays `buttonRef.get()?.volumeHandler?.sendEmptyMessage(1)`, with the same safe calls inside the existing try/catch. `isRecording()` and `micIcons!!` are called without the button qualifier. They are probably defined on the companion object, so the rename must not accidentally turn them into `button.` calls. The countdown still reschedules through `button.volumeHandler` with `restTime - 1` after 1000 ms, and it still stops at 0 by calling `finishRecording()` and resetting `isPressed` and `countingDown`.

Nothing outside this file refers to these fields, because the classes are private and nested. The rename therefore stays local, and the compiler will catch any use I miss.

As for tests, the important point is that nothing observable changes. A check that the config passed to `changeRecordConfig` carries encoding 2, which equals `AudioFormat.ENCODING_PCM_16BIT`, and a 44100 sample rate pins the audio setup. A handler test should confirm that a `restTime` message counts down and finishes at 0. It should also confirm that a `what` of 5 shows the "松开手指，取消发送" hint, and that messages sent after the button's reference is cleared do nothing.